When GPS is off and I tap the my-location button, the app asks me to turn location on. When I try to add a friend without an account, it offers sign-in. If the screen rotates while these prompts are up, they do not reliably come back or still work afterward. Both should reappear after recreation, and their confirm buttons should still open location settings and sign-in.

Today the main tabs activity probably shows the GPS-disabled prompt and the sign-in prompt in a way the framework does not restore. Or their click handlers may hold the activity instance that existed when they were opened. After recreation the prompt is then missing, or confirming it acts on a dead activity. I want both hosted as DialogFragments in the platform fragment manager under fixed tags, "gpsDiabledDialog" and "justMapMeInfoDialog". I keep the existing spelling because the test looks them up by these exact names. Re-showing them by hand from a flag saved in onSaveInstanceState would duplicate what the fragment manager already restores.

Each fragment must reach its host through getActivity() when clicked, never a captured reference. Both can be open at once, so each needs its own tag. The test sets the terms as accepted, turns the GPS provider off, and opens both prompts. It then recreates the activity and presses each positive button on the new instance. It expects two started activities, SignInActivity first ("the latest first") and then the location-source settings action. That pins both restoration and the working buttons after recreation.